The EmptyValueOperation class in the expression builder no longer compiles. It has two complete copies of doExecute, doUndo and doRedo. One set returns OperationStatus and the other returns TaskStatus. The second set also relies on CompositeExpressionItem casts and reads the root as an ExpressionRoot. Sibling operations have already moved to TaskStatus and read the root as a plain ExpressionItemHolder. I want one consistent implementation that builds, uses the current status type, and keeps today's execute, undo and redo behaviour, so the builder can be compiled and shipped again.

The class declares doExecute, doUndo and doRedo twice. The first copy returns OperationStatus and treats the composite case through AbstractExpressionItem casts. The second copy, near the bottom of the class, returns TaskStatus, casts to CompositeExpressionItem, and sits next to a late declaration of the root field as ExpressionItemHolder. Java does not allow two methods that differ only in return type, so the class cannot compile. Even if it could, only one copy could override the base-class method. Both copies read the root with getParameter(ExpressionRoot.class, ParameterKeyType.ROOT.name()) and assign it to a field typed ExpressionItemHolder.

The cause looks like a half-finished move from OperationStatus to TaskStatus. ApplyExpressionValue and CompositeFolderOperation are getting the same treatment. Their do-methods become TaskStatus, their OperationStatus and unused imports go, and ApplyExpressionValue now reads ROOT as ExpressionItemHolder rather than ExpressionRoot. This class needs to match that pattern and end up with one set of methods.

I have to decide which body survives. Keeping the lower copy would be less typing because it already returns TaskStatus. However, it ties the composite branch to CompositeExpressionItem and the root lookup to ExpressionRoot, which are the two things the sibling files are moving away from. I'll keep the upper bodies with their AbstractExpressionItem casts and change only their return types and return values to TaskStatus. I'll also change the root lookup to ask for ExpressionItemHolder.class, since the field is already that type. If whatever stores the ROOT parameter is only a holder and not an ExpressionRoot, asking for ExpressionRoot.class probably fails or yields null. I still need to confirm how getParameter matches the requested type. Then I delete the lower copy, move the root field up beside replacement and flag, and drop the ExpressionRoot and CompositeExpressionItem imports, which nothing will use any more.

The behaviour has to stay identical across the surviving paths. For a value inside an FEmpty at index 0, the FEmpty is swapped with the sibling at index 1, and the reverse at index 1. A value anywhere else is replaced by a new EmptyValue that is stored in replacement. An unflagged composite whose child 0 or child 1 is an EmptyValue is swapped with its other operand and returns early. The getChildCount() > 1 guard keeps get(1) in range. Undo reverses the swap arguments and reuses replacement. Redo repeats execute without building a new replacement. Root is set only in doExecute and undo and redo depend on it, so it must still be read at the top of doExecute before any helper runs.

Beyond this file, I should look at every other ExpressionOperation and EvcBaseOperation subclass. Any that still return OperationStatus, or still fetch ROOT as ExpressionRoot, will need the same treatment. I also need to make sure the base class declares TaskStatus, so these overrides line up and anything that consumes the returned status still works.

A test should build small trees and run execute, undo and redo on each branch. It should cover a value at position 0 and at position 1 of an FEmpty, a standalone value, and a composite with an EmptyValue as its first or second operand. It should also cover a plain composite replaced by a new FEmpty, plus the flagged composite case. After each undo the tree should match its original structure. After redo it should match the post-execute tree with the same replacement instance, and every call should return TaskStatus.OK. One more case should supply the ROOT parameter as a bare ExpressionItemHolder and check that a parentless item is registered against it.